The SQL export produces broken statements when an entity or entry has no selected IDs. The where clause comes out as "in ()", which databases reject, so the whole export fails. When there are no IDs, the export should still produce valid SQL that simply matches no rows.

Right now, when building the where clause for each entity type, the code concatenates the primary key alias with " in (" plus collectionToStr of the IDs plus ")". For entry types it takes the IDs from prepareEntryIds by entry name, and for the main entity it uses targetObjIds. If that list is empty, collectionToStr probably returns an empty string, which gives "alias in ()". If the lookup in prepareEntryIds finds no key, the list is null and collectionToStr may fail outright. Both branches share this flaw.

I want one small helper that takes the alias, the ID collection and the property type. It returns an always-false condition, "1 = 0", when the collection is null or empty, and otherwise the same "in (...)" text as before. I prefer this to skipping the table, because the rest of the loop (table name, properties) keeps running unchanged and the generated script keeps its shape. Both call sites need to switch to the helper. A test should check that an empty list and a null list each give "1 = 0", and that a non-empty list gives exactly the old output.